Activities pick server commands by passing bare integers such as 14 to the network thread. OnLineDocActivity's request for the online doctor list is one of these. Nobody reading it can tell which endpoint is meant, and a wrong number goes unnoticed. Each call site should name the command it sends, so the code is readable and mismatches are easy to spot.

OnLineDocActivity's PostMsg creates an AppJsonNetComThread, calls setCmdIndex(14), sets the JSON and starts the thread. The literal 14 says nothing about what it does. The same value appears in FindDocActivity, PicTxt and TelAsk, and other activities pass 5, 26, 28, 35 and 36 the same way, while 3, 17 and 25 are passed to getWebSite. I'm giving each command a named constant on AppJsonCmdTransfer and using the names at every call site; 14 becomes APP_XML_ADDPEER.

I chose constants over an enum because setCmdIndex and getWebSite take an int, and probably other code switches on the index. With constants the signatures and every other call stay as they are. This file only needs the AppJsonCmdTransfer import next to the AppJsonNetComThread one. The constant must still equal 14, because the value sent must not change. A simple test can assert that APP_XML_ADDPEER is 14 and check the other constants against their old literals.